In the custom rate-app dialog, the local variable that holds the created AlertDialog is named as though it were the builder, even though `.create()` has already produced the dialog itself. Every later call, such as setting the view, requesting no title, showing, reading the window and dismissing from the three buttons, reads as if it went to a builder. This is confusing for anyone maintaining the prompt. The name should say what the object is, and behaviour must stay exactly the same.

Right now, once the elapsed-time check against `date_first_launch + minDaysUntilPrompt` passes, the code calls `AlertDialog.Builder(activity).create()` and stores the result in a variable called `builder`. That object is an AlertDialog, not a Builder. It gets `setView(layout)`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `show()`, `setCanceledOnTouchOutside(false)`, then `show()`, and after that its `window` gets a translucent background. The click listeners on `tv_rate_now`, `tv_remind_later` and `tv_no_thanks` all call `builder.dismiss()`. The name suggests the builder's chaining API when these are really dialog methods, and that is the only problem. No logic is wrong.

I'll rename it to `dialog` at every use inside this block and leave the order of calls alone. The `requestWindowFeature`-before-`show()` ordering and its comment have to stay where they are. Chaining through the Builder's own setters would be another option, but it would change structure and isn't needed for clarity. The variable is local to this block, so nothing outside it should reference the name. It's probably worth a quick search of the rest of the class to be sure. No behaviour changes, so no new tests are needed. At most, a check should confirm that each of the three buttons still dismisses the dialog and writes the same preferences.